The shared status composables in StatusComposablesKt are being given new names, and this provider-row lambda still calls them by their old names, ProviderIcon and ProviderRowItem. It has to follow the new names so the project still builds and the provider list keeps rendering.

ModelCountContent has two kinds. Kind 0 lays out the provider row itself and puts a call to StatusComposablesKt.ProviderIcon(row.name, composer, 0) first, before the column with weight 1. Kind 1, the default branch, hands the whole row to StatusComposablesKt.ProviderRowItem with Bits.updateChangedFlags(1). Both functions are being renamed in the shared composables file. If these two call sites stay as they are, they no longer resolve. The class comment, which says kind 1 delegates to ProviderRowItem, would also become wrong. ModelCapabilitiesContent needs the same update for its availabilityChip and modelRow calls.

I could keep the old names as thin aliases, but that leaves two names for one composable. Pointing the callers at the new names is simpler. Only the target names change. The arguments stay the same: row.name with flags 0 for the first child, and row with updateChangedFlags(1) for kind 1. The row order also stays the same, with that call still before the weighted column. I still need to check for other callers of the old names. A build check is the main guard, plus a quick render of both kinds to confirm the first child and the kind 1 delegation still appear.